Inventory for IBM DS storage subsystems has several problems. The subsystem name is stored with a trailing space (for example "DS_Lab " instead of "DS_Lab"). A controller can be matched to the wrong entry when one IP address is a prefix of another. The controller change log compares the wrong data and records changes that did not happen. A controller with no ports can also be given the port count of the controller before it. I want clean names, exact controller matching and a correct change log, so that inventory reports and change history can be trusted.

I start with the profile parsing. For the "PROFILE FOR STORAGE SUBSYSTEM" line, the code takes the text after the colon, trims it and cuts it at "(". It does not trim the result, so a profile like "DS_Lab (x)" gives "DS_Lab " with the space in front of the parenthesis. That value goes into SubSysName and then into the stored subsystem name. The fix is to trim the cut substring. I leave the surrounding behaviour alone: a line without "(" still throws, and the empty catch still ends the scan. I only update the comment so it describes the trim. The integration test's expected storagedetails row has to change from "DS_Lab " to "DS_Lab", and that assertion is the check that the name is now clean.

Next is controller selection. The loop over ctrInfoArr uses ipAddress.contains(strIPAddress), so a configured address of 10.0.0.1 would also match a controller reporting 10.0.0.11. When several controllers match, the last one wins, which makes the wrong pick more likely. I want an exact comparison on the primary address: trim the controller's ipAddress and test equals against strIPAddress. If a controller reports more than one address in that field, an exact match will no longer find it. I accept that, because the primary address is what the collector is configured with, but it probably deserves a look at real output. I keep the "last match wins" rule and the existing else branch as they are. raidInfo is still assigned before the loop whatever the loop finds.

The change log in AddStorageControllerInfo is the deeper bug. The delete of all StorageProcessorInfo rows for the site and system comes before the loop. The change log runs inside the loop, once per controller, and reads the "stored" names from that same table. By then the old rows are probably already gone, so the query sees nothing or only rows added earlier in the same pass. It also compares against a current list that holds only the one controller being handled. Either way, DoChangeLog gets a wrong picture and probably reports additions and removals that never happened.

Moving the comparison into the loop's body in some other form would not fix this. The comparison has to happen once, before the delete, using the whole current set. So I read the stored Name values first, build the current list from every controller as "CONTROLLER IN SLOT " plus its name, and call DoChangeLog once with the same table, record key and 122L code. Only then does the delete run. The bChangeLogReq and bIsChangeLogAvail guard and the error log message stay as they are. A failure in the change log still does not stop the delete and insert. The name format must match what the loop uses for controllerId, or every run will look like a full replacement.

While in the loop I noticed that numberOfIOInterfaces is set only when portArr is non-null. A controller without ports therefore carries over the previous controller's count, or whatever value the field held before. I reset it to zero at the start of each pass.

For tests, the storagedetails assertion pins down the trimmed name. I would also want a case with two controllers whose addresses share a prefix, to check that the exact one is chosen. Another case should rerun inventory with unchanged controllers and check that the change log records nothing new. It would also help to check that a portless controller ends up with zero interfaces.